EtlDataCore cannot read a user's ETL data from the application context. No EtlDataDao bean exists for it. A decision session should be able to gather the ETL values stored for its user, such as the last credit application and the loan repayment figures, so the inner matching can use them.

DataCenterConfig builds every Mongo DAO as an @Bean through the shared dao(...) helper, wired to the "mongoDbWrapper" MongoDbWrapper, for example reportDao. Nothing does this for ETL data. EtlDataCoreImpl is turning into a @Component with an @Autowired EtlDataDao, so the context has to provide one. I'll add an EtlDataDaoImpl bean right after reportDao, built the same way. It will be generic over EtlCommon, so one instance serves every ETL model, and the collection comes from each entity's @Entity. Registering one DAO per ETL collection is the other route the config suggests, but it would mean one DAO per model and would leave the single EtlDataDao injection point with several candidates. The bean is declared with the raw type, and I still need to check that no other EtlDataDao bean makes autowiring ambiguous.

A test should save a UserApplyCreditLast and a LoanReturnRepay for the same user through the bean it gets from the context. Then queryEtlData on a credit session carrying CREDIT_APPLY_ID should return both APPLY_AMOUNT and LRN_REPAY_TOATL_LASTISSUE, which shows each model is read from its own collection.